When `insertAfter` in `MessageListPresenter` is called with several texts, every inserted position ends up holding the same Message instance. The final list shows the last text's content and id repeated. Each text should produce its own independent message with its own id and content.

Right now `insertAfter` sets up a single Message before the loop. On each pass over the texts it mutates that object through `setMsgId`, `setConversationId` and the other setters, then inserts it. So every inserted slot points to one instance, and after the loop they all show the last text's id and content. The Javadoc even describes this sharing, so the comment is also wrong about what callers should get. The fix is to create a fresh Message inside the non-skipped branch, right before its id is set. Each insert then gets its own object, and the `message` variable still ends up holding the last created instance, which is returned.

I'm keeping the skip branch as it is, so texts that match the next message's content (ignoring case) still create nothing. One thing still needs a look: what `message` was initialised to before the loop, and what gets returned when every text is skipped. The Javadoc needs rewording to say each entry is new and the last one created is returned.

A test should insert two distinct texts after an anchor and check three things: the two positions hold different instances, each has its own id (anchor id plus text index plus index), and each keeps its own content. It should also check that the returned object is the last one inserted.